The default layout params in ComposeContentHelper use a bare -2 for width and height, and a comment has to explain that -2 means wrap content. Readers should be able to see the intended sizing directly in the code, without a note or knowing the framework's numeric values. The layout behaviour must stay exactly the same.

DEFAULT_LAYOUT_PARAMS is built as a ViewGroup.LayoutParams with -2 for both dimensions, and a doc comment says that -2 is WRAP_CONTENT. The number only makes sense if you trust the comment. Comment and value can drift apart. The framework already names this value as ViewGroup.LayoutParams.WRAP_CONTENT, so I will pass that constant for both width and height and drop the comment, because the code now says the same thing. I considered a local named constant, but it would only duplicate what the framework provides. The same clean-up applies to a lookup elsewhere that passes "input_method" to getSystemService. There I will use Context.INPUT_METHOD_SERVICE and remove its explanatory comment too.

The behaviour does not change: the constant resolves to the same value, so the params object is identical. That also means setComposeContent and anything else that reads DEFAULT_LAYOUT_PARAMS needs no change. A test would only need to check that both dimensions of DEFAULT_LAYOUT_PARAMS equal WRAP_CONTENT.